The network selector on the Markets page stacks its chips in a column. It should lay them side by side in a row, sharing the available width, so the selector takes less vertical space and reads as a compact switch between networks such as Solana and Ethereum.

Right now NetworkSelectorContent builds its measure policy with ColumnKt.measurePolicy, a SpacedArrangement of 7 and start alignment. That stacks one chip per Network2 entry vertically. The class already picks short or full labels from the available width and a threshold, which only makes sense once the chips compete for width. So I switch the policy to RowKt.measurePolicy with the same SpacedArrangement(7), and change the cross-axis alignment from Alignment.Companion.getStart() to getTop(), since a row aligns vertically. I leave the variable name columnPolicy as is to keep the edit small. I add a comment saying the chips share the width (each weighs 1), and I update the class doc to say "row" instead of "column".

I still need to check that each chip really carries a weight of 1 in the row scope. If it doesn't, the chips won't split the width and the threshold for short labels is meaningless.

For tests, the Markets tests tap "network-ethereum" and "network-solana" to switch pools. They should keep passing with the chips side by side. A test for very narrow widths would confirm the short labels appear.